Several classes fetch Android system services by passing raw string literals to getSystemService, such as "alarm", "layout_inflater" and "input_method". A mistyped literal still compiles and only fails at runtime, and readers cannot search for which service is meant. These lookups should use the framework's named constants across the codebase.

In RestartApplication's restart routine, the code builds a PendingIntent for restartTarget and gets the AlarmManager with app.getSystemService("alarm"). It then sets an RTC alarm 100 ms ahead so the target activity starts in a fresh process. The string resolves to the same service as Context.ALARM_SERVICE, so behaviour is fine today. The problem is only that a literal gets no compile-time checking and cannot be found by searching for the constant. I am switching it to Context.ALARM_SERVICE and adding the android.content.Context import, since the class currently imports only Intent from that package.

Nothing else in the restart logic changes: the flags, RTC timing and cast stay as they are. The same cleanup applies to the inflater lookups in BaseListAdapter and UiHelper and to the input-method lookup in ShareActivity. UiHelper and ShareActivity also need the Context import. I should probably grep the rest of the project for other quoted getSystemService calls. A test only needs to confirm that the restart still schedules the alarm, and that the inflaters and keyboard hiding still work.